The generic paging code for all list screens (offers, offer wall, earnings, contests, quizzes) is named as if it only served quizzes. The names of the abstract page-loading method and the shared callback should say plainly that they fetch a page of any list, so the code reads honestly.

Right now BaseListViewModel declares an abstract loadQuizResults(int page), and loadPage() calls it after setting isLoading. Every list view model implements it the same way: it asks ApiClient for one page (in-progress offers, offers, earnings, contests or quizzes), enqueues a QuizListCallback with its repository and the page number, and returns repository.data. The callback itself is generic. It hands (page, items) to the LiveData, or (page, null) on failure. So the quiz naming is a leftover that misleads anyone reading InProgressOffersViewModel or the other non-quiz screens.

I'll rename the abstract method to fetchPage and the callback class to PageCallback. I'll also move the callback file to match and update every override, import and constructor call. I won't add a separate helper: each subclass's body stays the same and only the names change. ContestViewModel's contestStatus also reads better as selectedContest, so its observers probably need updating too. Anything else that still references the old names needs a search. Behaviour shouldn't change, so compiling cleanly plus an existing paging test should be enough to show each model still posts the requested page.